The shared dialog click listener no longer builds. Several screens, presenters and views it calls into have had members renamed: the tovar form reader, the custom-column views on the tovar and doc-line screens, the print-value view callback, and the profile and user activity handlers. The Rx types it uses have also changed. Until the listener uses the current names, the module does not compile. I want every dialog choice to keep reaching the same handler with the same arguments as before, so confirming an image pick, a doc-line action, a print-value removal, a group delete or a profile or user action still behaves as users expect.

This listener is one switch over a case index. Each case casts the hosting BaseActivity to a concrete screen and forwards the click. Case 1 reads the tovar from the form through readTovarFromViews and reads the column values from tovarColumnsView, then passes both to tovarPresenter.selectImage. The doc-line case reads tovarColumnsView and docLineColumnsView. The print-value case calls onValueDeleted on the view state when recordId is -2. The tovar-group case builds an Rx chain and starts it with completable.a. The profile and user cases call onDeleteConfirmed. None of these names matches what the target classes expose now, so the problem is compilation, not logic.

The fix is to point each call at the current member. On CloudTovarActivity, the form reader is getCurrentObject and the column view is customColumnView. On DocLinesActivity, the views are tovarCustomColumnView and docCustomColumnView. The print-value view state has saveClose, taking the same printValue.recordId. The profile and user activities have cancelClose. I would rather not bring back the old names as forwarding aliases in those classes. Other callers, such as CloudDbActivity and the gallery and custom-list editors, are moving to the same vocabulary (cancelClose, subscribeScheduler and observeScheduler, subscribe). Aliases would leave two names for one thing.

The Rx part needs the same treatment. The tovar-group chain types its intermediates as SingleObserveOn. I will declare them as plain Single, because observeOn no longer gives a type I should name here. Single is also enough for SingleDoOnDispose and SingleFlatMap. The terminal call becomes subscribe on the Completable. The schedulers stay as they are: subscribeOn and observeOn both use subscribeScheduler for the load, and observeScheduler is applied after the flat-map. The observer is still registered through addDisposable right after subscribing, so the presenter can dispose it as before.

The behavior has to stay the same, and the renamed calls deserve a careful look. In case 1, getCurrentObject must still return what is in the form right now, not a saved copy, because the nearby comment relies on that. I should confirm this in the activity. The doc-line case keeps its odd ordering: the tovar values are read first and the doc-line values are passed first, and the callback receives only the tovar values. I am not changing that here. For the -2 record id, saveClose is a different word from onValueDeleted. I need to check that the view's saveClose does what the comment next to it describes. Likewise, cancelClose on CloudProfileActivity and CloudUserActivity needs a look to make sure it is the handler the confirmation dialog used to trigger, and not a plain dismiss.

Nothing else in this file should move. The casts, the case indices, the DEFAULT_ID and NO_RESULT_CODE reads, and the remaining cases keep their current form. The activities, presenters, views and RxManager are being renamed alongside this, so the listener only has to follow them. Any other caller still using readTovarFromViews, tovarColumnsView or onDeleteConfirmed probably needs the same update. I will search the project for those names.

To verify, the first check is that the module compiles. Beyond that, a test should drive each switch case with a stub activity and record which method gets called. Case 1 should hand selectImage the current form object and the custom column values. The doc-line case should pass the column lists in the existing order. A recordId of -2 should call saveClose with -2 and never reach printFormRepository. The group case should subscribe exactly once and register that observer with the presenter. Cases 6 and 7 should each call cancelClose on their own activity.